Code around the short account-server uuid helper in Utils does not compile together. Some callers probably handle AppInternalError around calls to getShortUuid, but the helper does not declare it. The helper's contract should include that error, so the project builds and callers keep their current error handling.

Today getShortUuid fills 16 bytes from SecureRandom, Base32-encodes them, strips the "=" padding and lower-cases the result. Nothing in it can raise AppInternalError, and its signature does not mention that exception. My guess is that some callers wrap the call in a catch for AppInternalError, which Java rejects if the exception is checked and the call cannot throw it. The simplest fix is to add AppInternalError to the throws clause and import it from b5.utils. I prefer that over removing the catch blocks in every caller, because it keeps the helper free to report internal failures later without another signature change. This belongs to a wider pass that aligns signatures across files, such as listChildFileNames now returning a List and getHeaderView taking a parent.

The method body stays as it is, so the output stays what the comment describes. Every caller that does not yet catch or declare AppInternalError now has to do one or the other, and I still need to check each of them. A test should confirm that the result is 26 characters drawn only from a–z and 2–7, and that two calls give different values.